The RemoteControl API uses vague, misleading names. For example, subscribeRemote only makes a one-off device fetch, and sendText actually renames a device. Callers like RemotePlayItem and its comments end up describing "subscribing", which is wrong. The methods, listener callbacks and parameters should be named for what they actually do, so that callers read correctly and nobody assumes a live subscription.

In RemotePlayItem, refreshRemote shows the fetching button and calls subscribeRemote(devicesListener), but only while devices is null. The listener fills in devices, and its error path sets an empty array so that no second fetch happens. This is a single fetch through MintRemote.beginGetRemoteDevices, not a subscription. The comments on devices and in onRemoteDevicesError still say "subscribe", so they mislead in the same way the method name does. Elsewhere, requestRemoteInfo transfers playback, requestRemoteRange starts asset playback, and the "tracker" argument is really a runtimeId.

I'm renaming across the interface, RemoteController and every caller, not adding aliases. Aliases would keep the confusing names alive. In this file I switch the call to loadRemoteDevices and reword both comments to say "fetch". The behaviour here does not change: the null check and the empty array on error stay as they are. Any other callers of the old names still need a look. A test should confirm that refreshRemote calls loadRemoteDevices only once, and not again after an error.